Response handling across the app compares the server's "status" field against bare numbers, with 1 meaning success and 0 meaning failure. This appears in many activities and async tasks, including the repair list screen for a company user. Readers have to remember what each number means, and nothing ties the checks together if the meaning ever changes. The checks should use one shared, named definition of the success and failure codes, so their intent reads clearly. The app's behaviour for each status value must stay exactly the same.

In this repair list activity, three onPostExecute handlers read result.getInt("status") and compare it to the literals 1 and 0. The list loader appends the page on 1 and shows the empty-data view on 0 when feedbackList is empty. Any other value changes nothing. The other two handlers have empty branches for both values. The same pattern is repeated in CardUpdateActivity, AddressVerifyListActivity, LocationListActivity, RepairUpdateActivity, SearchProductViewActivity and several Load*Task classes. The meaning of these numbers lives only in comments and convention.

I want to swap the literals for named codes, Constants.SUCCESS and Constants.FAIL, on the shared Constants class. They must hold 1 and 0 so that no branch behaves differently. I need to confirm that in the class itself. Wrapping the check in a helper such as isSuccess(result) is an option, but it would bury the null checks and the double getInt calls that some callers make inline. It would also widen a change that should be purely mechanical. Named constants keep every condition's shape as it is. The empty branches also stay as they are, since this change is only about naming.

There is one trap in the imports. In this file UIBaseActivity comes from com.renlera.yinwan.base, so Constants is imported from that package. Several other classes pull UIBaseActivity from com.renlera.yinwan.util.base and import Constants from there instead. Each file has to import from the package it already uses. I should check that the constant exists in both packages, or the build breaks. Some files seem to need no new import at all, probably because Constants is already imported or shares their package. The compiler will catch any file I miss. A test should feed status 1, 0 and some other value to the list handler and confirm the page is appended, the no-data view appears when the list is empty, and nothing happens, respectively.